Several click handlers in the battery screen still identify views by hard-coded numeric resource ids, namely 2131296419 and 2131296721, mixed in with proper R.id references. When resources are regenerated those numbers can shift, and the charge-test button or the location-enable view then silently stops responding or behaves wrong. All of these references should resolve by symbolic name so they keep working across rebuilds.

In BatteryFragment, the @OnClick list on onViewClicked and its switch mix R.id constants with two literal integers. The javadoc above it already warns that the numeric ids must match the layout and can change. The case for 2131296419 guards on batteryInfo being null, and the case for 2131296721 opens a TipsDialog with the location tips. I'm taking these as the charge_test and location_enable views. location_enable matches the 2131296721 used for the location view in BleTipsActivity. I'm swapping both literals for R.id.charge_test and R.id.location_enable in the annotation and in the case labels. The annotation and the switch have to stay in step, or a bound click falls through to no case. Nothing else in the method changes.

The same literals appear in the ViewBinding classes, in BleTipsActivity and in BatteryFragment_ViewBinding. Those need the same treatment, or a lookup by stale number will throw from findRequiredView. Since R.id values are compile-time constants in the app module, they remain valid in annotations and switch cases. A test should check that tapping charge_test with no battery selected does nothing, and that tapping location_enable shows the location tips dialog.